The genese block's placement handlers each look up the client player through the client class `atv` and store it in a local that nothing reads. This ties server-side block code to a client-only class for no benefit. A dedicated test builds a custom class loader just to prove that placing the block on a server does not need that class. The block code should carry no client reference, and the test suite should shed the class-loader test.

Both overloads of `a` on the block start by computing `bdi player = par1World.I ? atv.w().h : null` and then never use `player`. The only work they do is schedule a tick with `par1World.a(..., this.cF, this.tickRate())`. On a server world the ternary should not reach `atv`. Still, the expression keeps a client class in the block's bytecode. That is why `geneseBlockPlacedInAServerWorldNeedsNoClientClass` exists. It builds a `URLClassLoader` with a null parent that refuses `unnamed.atv`, creates a world, places the block twice and checks that three ticks get scheduled. The test depends on `abw`'s code source location holding every needed class, and on reflective access to `c` and `ticks`, so it is probably brittle.

Deleting the dead locals fixes the cause itself: the block no longer names `atv` at all. That is better than keeping the reference and relying on the class-loader test to catch a regression. With the reference gone, I drop that test and its now-unused `Method`, `URL` and `URLClassLoader` imports. The falling-entity test stays. In `tryToFall` I also inline the `x`/`y`/`z` aliases. The condition `canFallBelow(par1World, par2, par3 - 1, par4) && par3 >= 0` must stay exactly equivalent, and the remaining test on the falling block's position and id should keep passing.